The localized header and footer getters on a contract record do not return the header or footer text. Callers get whatever the description setter returns, not the stored override value. The record also cannot accept contract details under the names other code uses, and it has no text form of a combo's legs. Callers need all three.

Right now getLocalizedHeader and getLocalizedFooter call setDescription with the field's key. That is a setter used as a getter, and it reads by key where the override values are probably stored by tag. So the returned text is probably wrong, and the call may also overwrite the description. The fix is to read getOverrideValue with MessageFields.LOCALIZED_HEADER.getTag() and LOCALIZED_FOOTER.getTag(). I still need to confirm that the override map is keyed by tag and not by key.

Other code expects setContractDetails and applyContractDetails. Both can delegate to setLocation, matching how getDetails already returns getLocation(). For combos, getLegs returns null when isCombo() is false. Otherwise it joins each leg of getParent().getLegs() as ratio, '*', and the leg contract's spec string, separated by ';'. getLegsDescription returns the same value. getParent() should never be null for a combo, and I still need to check that. A test should check that a single contract returns null and a two-leg combo returns the exact joined string. It should also check that the header and footer come back from their override values.